In the purchase scene's coin-pack loop, each pack button sits in a local named "and". The name says nothing about what the variable holds and reads like a keyword, which makes the loop hard to follow. Give it a name that says it is a pack button. Behaviour must stay exactly the same.

The loop in PurchaseScene builds one button per entry in list, using the "coins_" image for that entry. Each button is centred horizontally, and its y value is spread with a divisor fixed at 5. It is scaled to 0.85 of G_SCALEY, tagged with its list value and added to the menu. The problem is only the local name "and", which is opaque and reads almost like an operator. I'll call it pack_btn, in keeping with snake_case names such as coin_btn. Only this local changes. The setTag, setScale and addChild calls keep working on the same object, so the tags that onClickCoin probably reads stay the same.

This is part of a wider pass that gives descriptive names across the scenes, such as middle_star, moves_label, m_mSection and m_mConnect. Since the name is local to the loop body, nothing else refers to it and no other code needs updating. No new test is needed. A check that the scene still builds one tagged button per entry in list, and that clicks still route through onClickCoin, is enough.